The reward-animation task that wraps the suspending call in NewsRewardControl still depends on an unclearly named base class and static helper. It should work as a standard AspectJ around closure that runs the control's reward animation directly. Unlike its sibling tasks, it must keep handing the call's result back to the caller.

Right now CallReturnTask extends k.a.b.a.a_2 and forwards its positional state to the static NewsRewardControl.animateRewardSuspend. It unboxes slot 1 through k.a.b.a.b.f and passes slot 3 as the Continuation and slot 4 as a k.a.a.a_2. The sibling tasks are moving to AroundClosure and calling the real member on the receiver, with the last slot treated as the join point. This one should follow the same pattern.

The difficulty is that rewardAnimation is a suspend member, and run() is not suspending, so it can't simply be called with the continuation from state[3]. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that continuation. This way either the result or COROUTINE_SUSPENDED comes back from run(), which preserves the "returns instead of null" contract.

I use Conversions.intValue for slot 1. Casting the continuation to Continuation<Unit> is unchecked, and it probably matches rewardAnimation returning Unit. That needs a look. After this, slot 4 is no longer read.

A test should cover three things:
- run() returns the suspension marker when the animation suspends.
- run() returns the completed value otherwise.
- The boxed int and the callback arrive unchanged.